When the device has no location fix, the dashboard map tiles still open the route maps. They treat the missing fix as a real position at 0,0. Without a fix, the route maps should stay closed and the user should get the connectivity warning.

Today initLocation in Dashboard converts the location helper's lastLat and lastLong straight into microdegrees. When there is no fix the helper reports 0,0, so currentLat and currentLng become 0. That overwrites the -1 marker the map options check before opening. The guard never trips, and the maps open centred on the wrong spot. I can't just check the map options for 0, because 0 is a valid coordinate on its own. Instead I treat the position as found only when either latitude or longitude is non-zero. Otherwise I keep -1, so the existing refusal path and its toast do the work. A real 0,0 fix is therefore lost, which I accept. TodoMaprMyTasksActivity and TodoMaprMyPlaces copy the same conversion, so they need the same guard.

In the dashboard test, I clear the GPS last-known location and cycle pause/resume so initLocation runs again. Then I pin two things: the first map tile option starts nothing, and the VerifyNetworkConnectivity toast appears.